In the all-books list fragment, the rule for which download URL belongs to an issue (the free URL when the series is a trial, the auth URL otherwise) is written out separately wherever a download is looked up, matched against a finished download, or handed to the reader. These copies must stay identical, or records are not found and books do not open after downloading. I want the rule to live in one place so every use picks the same URL, with no change to what the user sees.

Right now the fragment repeats the same ternary on data.isIs_trial() four times. checkDownloadStatus uses it to query EBookDB.getDownload. The successCanOpen callback compares the reported transport id against it. openEbook uses it again to query the database. Then it uses it a fourth time to fill "download_url" in the map passed on to the reader. The comment above checkDownloadStatus already warns that these must stay in step or records will not be found. Nothing enforces that today, though. Someone editing one copy could easily miss another. The listener check is the most fragile: if its URL drifts from the one used to start the download, the book silently never opens.

I'll pull the choice into a small private method that takes the EBookBookDataEntity and returns the free URL in a trial series and the auth URL otherwise. All four call sites will use it. That matches the pattern of a companion change elsewhere, where repeated guards are folded into one helper. There is a side benefit in openEbook. A local Map there is named data and shadows the field, which is why the fourth copy had to say this.data. The helper reads the field itself, so that call site no longer depends on the qualifier. I'm leaving the first argument of getDownload alone, the "" versus EBookConstants.UID choice. It is a separate key, and folding it in as well would widen the change beyond the URL rule. It probably deserves the same treatment later.

Behaviour should be identical, since each call evaluates the same expression as before. The method reads data at call time, as the inline copies did, so a callback that fires later still sees the current series state. The listener comparison still calls equals on the reported id, and the inline comment there stays as it is. I'm not touching the status check or the ZIP_FINISH flow in openEbook.

A test should pin down that for a trial series every path uses getFree_download_url. For a non-trial series, every path should use getAuth_download_url. Concretely, the database lookup, the id match in successCanOpen, and the "download_url" map entry should all receive the same string. A finished download whose id equals that URL should open the book, and one with a different id should not.